The connection-status presenter contract sits in the print package under a printer-related name, yet it only checks the link to the main cash register. Activities like the table-opening screen depend on that misleading type. The contract should sit with the other presenter interfaces and be named for what it does.

Right now OpenTableActivity keeps a `connectPresenter` field typed as `PrinterPresenter` from the print package. CashRegisterManagerActivity and ConnectStatusActivity hold `presenter` fields of the same type. The only implementation is ConnectStatusPresenter, and its own doc comment says it checks the connection to the main cash register, with the web service broadcasting `action.checkStatus` after it checks. Printing never comes into it. PresenterFactory maps `PrinterPresenter` to that class. The name and package both point readers the wrong way.

I'll define `IConnectStatusPresenter` in the presenter package. It extends `IPresenter` and declares only `checkStatus()`, matching the `I…Presenter` naming used across the factory. That is cleaner than leaving a printer-named alias in place. Every holder then gets retyped: this activity's field and import, the two connection activities, the implementing class and the factory key. A lookup under the old key would no longer resolve, so the remaining uses of `PrinterPresenter` still need a look. A test should check that asking the factory for `IConnectStatusPresenter` gives back a ConnectStatusPresenter.